The root dependency holder that login scopes reach through to get the main app scope lives in the network package as `RootViewModule`, alongside `Schedulers`. It does not belong there. It is the app-wide root dependency object, not networking code. It has been moved into the app core package under the name `RootDependencies`, and the enterprise login scope and other login scopes still refer to it by its old name and package. They need to point at the relocated type so the module compiles and the dependency ownership is clear.

Today the enterprise login scope reaches the main app scope by walking up through the parent logged-out scope, then its `forwarder.secondary` cast to `RootBuilderRootScopeImpl`, then its `dependencies` field cast to `RootViewModule`, and from there reads `mainAppScope`. It does this in three places. Two are inside the presenter construction, to fetch `featureFlags()` and `restrictionsManagerFacade()`. The third is `samlDeps()`, which locks on the main app scope itself for its cached `samlEnterpriseDeps`. All three casts name the old type. The import of `app.network2.RootViewModule` is the only reason this file depends on that package for the root holder. `Schedulers` still comes from `app.network2`.

The fix here is a rename and relocation. Each cast becomes `RootDependencies`, and the import switches to `appcore.RootDependencies`. I keep the same walk through the parent scopes rather than adding a shortcut accessor on the logged-out scope. Such an accessor might be cleaner, but it would change behaviour and the public surface of other scopes, and this move should be mechanical. The accessed members, `mainAppScope`, `featureFlags()`, `restrictionsManagerFacade()`, and the `samlEnterpriseDeps` caching and locking, stay as they are. That relies on the relocated type keeping the `mainAppScope` field unchanged, which I should confirm.

The same edit has to land in every scope that performs this cast. `LoginBuilderLoginScopeImpl` does it for `authManager()` and `featureFlags()`, and probably other scopes do too. A repo-wide search for the old name should come back empty. There is no behaviour change, so a successful build is the main check. An existing test that builds the enterprise presenter through this scope would confirm the cast still succeeds at runtime, since a stale cast would fail with a class cast error rather than at compile time if any reflective wiring remains.